When an app update finishes downloading, the move from the download location to the target file can fail without anyone noticing. The dialog then goes on to install or open a file that isn't there. A failed move should be reported as a download failure instead of being treated as success.

Right now, onDownloadComplete in the listener inside VersionUpdateDialog calls path.toFile.renameTo(file) and ignores the Boolean that comes back. It then always posts finishDownload(file) to the UI thread. renameTo returns false rather than throwing, for example across filesystems or when the target can't be replaced. So a failed rename still takes the success path, pointing at a file that was never written.

I'll check the return value. On false, I route the problem through the listener's existing onDownloadFailed with an IOException that names both paths, and return before finishDownload runs. That way whatever failure handling already exists, toast or dialog reset, applies here too and I don't need a separate UI path. I still need to check whether onDownloadFailed expects to run on the UI thread, since this callback may be on a worker thread. A copy-and-delete fallback is possible, but reporting the failure is the smaller fix. A test should make renameTo fail and assert that onDownloadFailed fires and finishDownload does not.